In the complete-phone dialog, the phone number that gets bound to the account can differ from the one whose code was verified. If the user edits the number field while the verify and user-info requests are in flight, the edited number is saved instead. The number bound should always be the one checked at the tap.

Today the submit click handler checks the account field with GameEditTextUtils.isNumeric and calls GameVerificationCodeRequest.verifyCode with the trimmed field text. Later, inside the nested onReqSuccess that receives the GameFloatUserBean, it calls GameFloatRequest.updateUserInfo with game_ext_input_account read again from the widget. That second read happens whenever the reply arrives, so any typing in between changes what is sent. The existing comment already says this outright. The fix is to read the trimmed phone once, at the top of onClick, into a final local, and pass that local to updateUserInfo. I update the comments to match. The email login dialog gets the same capture-at-click treatment, so the two stay consistent.

I leave the isNumeric check and the verifyCode arguments reading the field directly. They run synchronously in the same click, so they see the same text. The empty success and failure callbacks on updateUserInfo stay as they are, and that comment is kept. A test should verify a number, change the field before the user-info reply arrives, and assert that updateUserInfo receives the original number.